The cached store pool still works with raw collections, so every lookup in the cache and every item pulled from the write queue needs a manual cast to CacheEntry. This produces unchecked warnings and hides type mistakes until runtime. The collections should be typed, with the casts gone and behaviour unchanged.

Right now the pool reads CacheEntry objects from the cache in three places. It walks cache.elements() to find the entry with the oldest timestamp, and it calls cache.get(name) in two lookups. It also takes items from writeQueue with firstElement() and then removes index 0. Each of these casts from Object, because the fields and the enumeration are probably declared as raw types. The compiler can't check what gets put in, and the build gives raw-type warnings.

I'll give cache, writeQueue and the local enu their element types, and check what key type cache uses. With that in place the reads return CacheEntry directly and the casts can go. I'm not wrapping the casts in a helper or suppressing the warnings, because that only moves the problem. The synchronized blocks, the least-recently-used scan and the queue order stay as they are, since only static types change. I still need to look at every place that puts into cache or adds to writeQueue, to make sure nothing other than a CacheEntry goes in. Other classes that touch these fields may need the same typing. Existing tests for cache hits, eviction of the oldest entry, and first-in-first-out writes should pass without any change.